The credit-threshold auto top-up option shows a fixed, generic explanation. That holds on the type's description under the selector and on its entry in the list of recharge types. The user cannot see what will actually happen: which amount gets charged and at what credit level. The explanation should name the amount and the threshold currently selected. It should follow the user's choices as they change amount or threshold, and it should stay correct in the list opened from either the label or the change control. This matters because users confirm a recurring charge without seeing its terms spelled out.

Today the controller fills the CREDIT_THRESHOLD explanation from R.string.top_up_auto_explanation_credit_threshold with no arguments. It does this in two places: when it builds timeItems from the options, and when the type view is refreshed for CREDIT_THRESHOLD. The string never reflects selectedAmountItem or selectedThresholdItem. Since the text is meant to describe the concrete rule, I want to pass the amount's name and the threshold value into the string. That probably means the string resource gains two format placeholders, and the resource files need a look to confirm that.

I'll put the formatting in one helper so both places build identical text. The amount comes from the OfferItem name in selectedAmountItem. The threshold comes from the RenewalOptions frequency value in selectedThresholdItem, cast to int. Either selection can still be null before the lists load, so each falls back to an empty string rather than failing. The other configuration class builds the same text from its own fields, and I'll mirror it there.

Keeping the text current is the harder part. A ChooseValueItem's description is fixed once constructed, so timeItems built early keeps whatever explanation was true then. I could rebuild the whole list whenever a selection changes, but that repeats the option parsing. Instead, just before the list is handed to the listener from either onOfferChangeClicked or onOfferLabelClicked, I'll replace the threshold entry. I match it by parseRenewalFrequency() == CREDIT_THRESHOLD and build a new ChooseValueItem with the same concrete item, label and selected flag but a fresh explanation. Every other entry stays untouched.

The visible description under the type needs its own refresh. After the amount or the threshold is set from its dialog, I'll call updateRenewalTypeView so the text follows the new choice. When the amount list loads and a default amount is picked, I'll refresh too. That refresh is guarded on timeItems being non-null, because the amount response may arrive before the type options exist and the view update probably reads from them. One thing to check is whether updateRenewalTypeView has side effects beyond the description, such as visibility or a reset. The amount card becomes VISIBLE in that branch, so re-running it should be harmless, but the other branches still need a look.

Tests should cover four cases. With an amount and a threshold selected, the description and the list entry read the formatted text with those values. After changing either selection, reopening the list and the visible description both show the new values. The empty-string fallback applies when nothing is selected yet. The list keeps each entry's selected state and the other entries unchanged after the replacement.